Some identifiers and comments in the codebase are still in Spanish or Portuguese, mixed in with English ones. In the search screen, the local variable holding the model's current location should have an English name, so the code reads consistently and newcomers can follow it. Behaviour must not change.

In SearchScreen, after clearing the query FormField, the code reads this.model.getLocation() into a DataValue local named localizacion. It then uses that local to decide which item gets focus. If the local is null, the flag comes from RuntimeFlags.areaSearch. If the local's kind is 12 or 16, the code tries this.model.parent.trySecondaryAction(false) and falls back to areaSearch when that returns false. The only problem is the non-English name. The same cleanup is going on elsewhere, with comments in MainMenuScreen and constants in TrigMath being renamed.

I will rename the local to location everywhere it is used in this method: the null check and both kind comparisons. Because it is a method-local variable, nothing outside the method depends on the name, so no other file has to change with it. I must not touch the kind values, the trySecondaryAction argument or the fallback order. A rename-only change needs no new test. The existing search-screen behaviour (focus with no location, and with kind 12 or 16) should behave exactly as before, and the build compiling cleanly confirms that no reference was missed.